The speech recognition plugin casts the host activity to `Context` every time it is passed to a `SpeechRecognizer` factory or availability check. An activity is already a `Context`, so these casts are redundant noise. They make the support check, the availability query and the recognizer setup harder to read. Remove them without changing behaviour.

Three call sites wrap the activity in an explicit `(Context)` cast. `checkSupport` passes `hostActivity` to `SpeechRecognizer.createOnDeviceSpeechRecognizer`. The "availability" branch passes `parent`, a `MainActivity`, to `SpeechRecognizer.isOnDeviceRecognitionAvailable`. The recognizer setup near the `existing.destroy()` call passes `hostActivity` to `createOnDeviceSpeechRecognizer` again. An `Activity` is a subclass of `Context`, so widening happens on its own and each cast does nothing. Dropping the cast leaves overload resolution and runtime behaviour unchanged, as long as these methods have only one overload each. I believe that holds for both factory methods, which take a single `Context`.

I'm keeping this narrow: only the casts go. The SDK_INT guard, the `Boolean` boxing of `deviceAvailable`, and the listener wiring all stay as they are. Once the casts are gone, the `android.content.Context` import may no longer be used anywhere in the file. I still need to check for other uses before removing it, or the build could warn or fail under strict lint. There's no functional change to test. A compile check plus the existing availability and recognition-start paths should be enough to confirm the recognizer is still created from the activity.